The ABG calculator crashes when any of the pH, HCO3 or pCO2 fields holds text that is not a number, such as a lone ".". Empty fields already show the "Enter ABG values." toast and leave the previous result in place. Unreadable input should behave the same way, so a typo doesn't crash the app.

Right now onClick only guards against empty strings in etph, ethco3 and etpco2. If all three are non-empty, it calls Double.parseDouble on each. A value like "." passes the emptiness check, and parseDouble then throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. The numeric keypad probably still allows a bare decimal point or similar fragments, so this is easy to hit.

I'll wrap the three parses in a try/catch for NumberFormatException. The catch shows the same "Enter ABG values." toast and returns early, before any conditional touches the result text. That way the previous interpretation stays, exactly as it does for the empty case. I'll keep the existing emptiness check instead of folding it into the catch. It is cheap and already documents the rule. Catching is simpler than pre-validating with a regex that would have to match parseDouble's grammar.

The existing test should extend to an unreadable field: "." must produce the toast and keep "Normal ABG". Resetting ShadowToast between the two checks ensures the second toast is really new.